On the research tab's "my projects" list, a failed pull (for example, the server answering 500) leaves the list stuck. The user sees the network-error toast, but the refresh header or load-more footer never closes. Pulling down or loading more again after the backend recovers does not fetch anything. A failed refresh or load-more should end cleanly so the user can simply retry.

ProjectRefreshCallback and ProjectLoadMoreCallback only reach showProjects when the bean is non-null. The doc comment on the load-more callback says outright that a null bean means its spinners are not stopped there. A failed request probably arrives as a null bean, so nothing calls stopRefresh or stopLoadMore on projectList. The list widget then likely believes a refresh or load is still running and ignores the next startRefresh or startLoadMore. That is why retrying does nothing. The fix I want is narrow: in the null branch of each callback, call projectList.stopRefresh or stopLoadMore respectively. I would rather do that than route the null case through showProjects, because a failure should leave the current rows exactly as they are. I also keep the error toast where it already comes from, which is probably the base listener's handleBean, so that super.handleBean still runs.

In the fragment test I want to pin down the whole cycle. Seed 12 projects and wait for the first page of 10. Then make the getProjectListByDoctorId.do path fail, refresh, and expect the "网络连接失败，请稍后重试" toast. Clear the failure, refresh again, and check that the server has now seen 3 requests. Then repeat the sequence for load-more, ending with all 12 projects loaded.